The stock query screen in the 股转 (STB) module calls helper methods that don't match the library and base-activity APIs the rest of the module uses. It uses `add`, `showEmpty`, `disableLoadMore` and `disposeOnStop`. It should fill rows, show the empty state, stop load-more and tie the request subscription to the activity using the same calls as the sibling STB screens.

Right now the query callback gives each response item a `SstrestradeacctQueryResponseCell` that carries its index. It adds the cell to the `SimpleRecyclerView` with `add`. When the data list is empty or null, it calls `showEmpty()` and `disableLoadMore()` on the recycler view. The subscription is handed to `disposeOnStop`. The other STB activities use different calls: `SimpleRecyclerView.showEmptyStateView()`, `SmartRefreshLayout` on `R.id.vRefreshLayout` for refresh control, and `addSubscription` from `BaseActivity`. This screen should follow that pattern rather than keep its own helpers.

So I'll use `addCell` for each row and `showEmptyStateView()` for the empty case. Load-more is a property of the refresh layout, not the list, so I'll turn it off with `setEnableLoadMore(false)` on the `SmartRefreshLayout`, which probably needs an import. I'll switch `disposeOnStop` to `addSubscription`. The comment that says disposal happens on stop probably no longer holds exactly, so I need to check when `addSubscription` releases subscriptions and fix the comment to match. A test should check that an empty or null response shows the empty state with load-more off, and that a non-empty response adds one cell per item with indices starting at 0.